In the device id tests, every test starts a MockWebServer, but only one test uses it, and only to get a URL string. That test writes a value into the static StringLookup table and reads the same value back. It proves nothing about the device id or the host look-up, and it forces a teardown just to clean up shared state. Drop it, along with the per-test server cost.

Today the setUp method starts MobTestSupport and also brings up a MockWebServer for every test. The tearDown method shuts that server down and removes the "" key from StringLookup.lookupTable. The only consumer is lookupUsesTheHostTableSetting. It takes server.url("/") as a plain string, puts it into lookupTable under the empty key, and asserts that StringLookup.lookup("") returns it. No request ever reaches the server, so the test is a map put and get round trip. Its one real side effect is changing a static table that later tests could see if the cleanup were missed.

I want to delete the test outright rather than rework it into a host-resolution test. Anything meaningful about lookup and the cached failover addresses belongs in the remaining tests, whose coverage still needs a look. Once the test goes, the MockWebServer field, its start and shutdown, and the lookupTable cleanup all lose their purpose. So tearDown, the After import and the mockwebserver import go too. setUp keeps only MobTestSupport.start. The device id test and the later tests should pass unchanged. Nothing in them touches the server.